The batch task classes in the database package, HardwareArrayTask among them, implement an unclear interface, W3.l_2, through a method j and cast their argument to w0.a_2. They should be written against Room's real connection and callback types. Then the code can be read and maintained, and it matches the generated DAO code that calls them.

Today HardwareArrayTask implements W3.l_2 and overrides j(Object), casting the argument to w0.a_2 before it switches on id. Those names are unclear, and they hide what the class really is. It is a one-argument function that Room's DAO hands a database connection to. The same pattern runs through the other array tasks and the DAO query tasks, so they should all move together. I'm switching the interface to kotlin.jvm.functions.Function1, renaming the override to invoke, and casting to androidx.sqlite.SQLiteConnection. The switch body and the id mapping (0 inserts, 1 deletes, anything else updates) stay unchanged.

Where these tasks are built and passed in, presumably the QueuedBarcodeDao*_Impl classes, the callers probably need a look. They must pass a SQLiteConnection and call invoke rather than j. A test should check that each id still routes to the same DAO operation for hardware.